When the attendance calendar screen opens while the server is unreachable, the month and year lists never load. Tapping the check button should then warn "Please select Month", the same as for an unchosen month. It should not fail on an empty selection.

The validation in CalendarActivity treats a spinner as unchosen only when the placeholder text "Select Month" or "Select Year" is selected. It calls getSelectedItem().toString() directly. If the lists never arrive because the server is down, the spinners are empty and getSelectedItem() probably returns null, so the tap on btnCheck throws instead of warning the user. The response handler also calls getSelectedItem().equals(...) before getAttandenceDetail, which would hit the same null. I will treat a null selection the same as the placeholder in both places. That way "no list yet" joins the existing "no choice" path and keeps its existing toast and order, month before year.

In the attendance test, the existing case only covers the placeholder being selected. I'll add an offline case: stop the server, launch a fresh CalendarActivity, let it settle, then tap btnCheck. The test should check that the latest toast is exactly "Please select Month". The month check comes first, so the year message should not appear.